The base UI activity's status bar handling still depends on helpers that are not the project's shared utilities: a status bar helper and a ROM detector in an unclearly named package, plus a dark-mode check on the theme helper called through a cryptic method name. This keeps the activity tied to code outside the common library. I want it to use the shared common status-bar and system-detection utilities and the theme helper's readable dark-mode check. Text colour switching, the Xiaomi and Meizu handling, and the status bar placeholder height must behave exactly as they do now.

Today `BaseUIActivity` imports `StatusBarUtil` and `RomUtil` from a package called `unnamed`. It asks `ThemeHelper.j()` whether dark mode is on. The purpose of that call is unclear from its name alone, but the comment next to it says dark mode forces white status bar text. The project already has `com.mivano.common.util.ImmersiveStatusBarUtil` and `SystemUtils`, and other modules use `SystemUtils` for device checks. The activity should use those too.

The helpers map one to one. `RomUtil.isRomTypeA()` becomes `SystemUtils.isMeizu()` and `isRomTypeB()` becomes `SystemUtils.isXiaomi()`. The matching text-colour calls, `setRomTypeAStatusBarTextDark` and `setRomTypeBStatusBarTextDark`, become `setStatusBarFontForMeizu` (which takes the activity) and `setStatusBarFontForMiui` (which takes the window). The generic API 23 call becomes `setStatusBarModeFor6_0`, `getStatusBarHeight` moves over unchanged in shape, and `ThemeHelper.j()` becomes `ThemeHelper.isDarkMode()`. I keep the public static `isRomTypeA()` and `isRomTypeB()` wrappers under their current names. Subclasses or other callers may probably rely on them, so renaming the wrappers would spread the change further for no real gain. Only their bodies change.

I don't restructure the branching. In the method that applies a requested text colour, the platform call still runs only when `SDK_INT >= 23`, and the ROM-specific call still runs afterwards on any version, with Xiaomi checked before Meizu. In the method that reports a success flag, the layout stays the same. On 23 and above, success comes from the 6.0 call, and the ROM call runs in addition. Below 23, success comes from the MIUI call on Xiaomi. On Meizu that branch calls the Meizu helper without assigning its result. Any other ROM gets false. The light-text path still acts only on `Build.VERSION_CODES.O` or `SDK_VERSION_O_MR1`. I need to confirm that each new method returns a boolean wherever its result is assigned, that is, the 6.0 call and the MIUI call, and that the parameter types match: a `Window` for the 6.0 and MIUI calls and the `Activity` for Meizu.

The placeholder view's height still comes from the status bar height helper, now `ImmersiveStatusBarUtil.getStatusBarHeight(this)`. The assumption that the view already has layout params stays as it is. In `isImmersiveStatusBarTextDarkMode`, dark mode still returns false before the theme attribute is read.

Other code changes alongside this. The backup device list manager reads `SystemUtils.harmonyVersion` as a Kotlin property. That probably does not resolve if the getter is static on the Java side, so it becomes `SystemUtils.getHarmonyVersion()`. Other Kotlin callers of `SystemUtils`, and any other users of the old `unnamed` helpers, still need a look. Once nothing references the old helpers, they can probably go, but I should check that first.

A test should pin down the mapping. With Xiaomi detection true, the MIUI font call happens with the right boolean and wins over Meizu. With Meizu detection true and Xiaomi false, the Meizu call happens. On SDK 23 or higher, the 6.0 call happens whatever the ROM, and below 23 the success flag is false on other ROMs. The light-text path does nothing outside O and O_MR1. `isImmersiveStatusBarTextDarkMode` returns false whenever `isDarkMode()` is true. The placeholder height equals `ImmersiveStatusBarUtil.getStatusBarHeight`.